The star on a news card does not reliably mark its article. Cards fetch and store the full text of their pages in the background, but the star still acts on the article as it was when the list was first filled. Starring after the page text has arrived can therefore mark a stale copy, or lose what was just saved. Starring should mark the stored article, whether or not its page has been read and whether or not the card shows a picture, and unmarking should work too.

In NewsAdapter the btnMark click handler passes list.get(position) to AppDialog.mark_click_dialog. That object is the one the adapter was given when the list was built. Meanwhile each card reads its page and writes the text into news_content in the database, so the in-memory item falls behind the stored row. mark_click_dialog probably writes the item back when it flips the mark, so it may overwrite the newer content or act on outdated fields. The simplest fix the code suggests is to look the row up fresh at click time with new NewsHandler(context).getByID(list.get(position).ItemID). I prefer that over patching the list entries whenever a page finishes loading, because that would mean threading updates back from the background fetch into the adapter.

The existing test starred a card right after the second listing, so it never hit the case where the content had already been saved. I'll reorder it. I'll wait until both articles have "The page of the story." as news_content, which needs FakeWeb to serve the article page. Then I'll click the star and, after reopening the keyword, assert that exactly one world article is marked while there are still two rows. The toggle check moves into its own test, where the feed description carries an image, so the card uses view type 0. Clicking there should mark "Alpha story" by name and then unmark it.

A few nearby issues touch the same flow. WebDetailFragment builds an img tag from item.background even when it is null, which produces a literal "null" source. It should only add the image when a background exists. ItemAdapterView should pass the item name as the title when opening a type 1001 page. I'm also tightening a Twitter detail assertion to compare the whole joined text.